In `parseUrlEncodeTags`, the tag-name parameter is called `i18nLabelTagName` and the pattern variable is called `labelPattern`. Both names suggest the method handles i18n label tags, not URL-encode tags. That confuses anyone reading or calling it. The names should describe what the method actually does, and its behaviour should not change.

Right now `parseUrlEncodeTags` takes its tag name as `i18nLabelTagName` and builds `labelPattern` from it. That string is used to look up, compile and store a `Pattern` in `compiledPatternsMap`. The names look copied from the label-tag parser, so a reader could think this method handles label tags. I'll rename the parameter to `urlEncodeTagName` and the local to `urlEncodePattern`. The lookup, `Pattern.compile` and `put` calls will use the new local name. The same kind of cleanup is going into `NotificationSyntaxTagPK`, where the constructor and setter parameters get names that match their fields.

The expression that builds the pattern stays the same, so the cache key stays the same too. The comment saying the URL-encode and label methods share a cache entry when given the same tag name therefore stays true. I considered giving URL-encode patterns their own key prefix so they stop sharing entries. That would change the method's behaviour, though, and this work is about naming only. The comment above the `put` call still says "compiledLabelPattern", and I might touch that up as well. A test should confirm that `parseUrlEncodeTags` output for a given message and tag name is unchanged. It should also cover calling the label parser and the URL-encode parser with the same tag name, which should still produce identical matching.